The adapter that lists district/network entries keeps its data in a field called `newspostList`, and each bound item is held in a variable called `newspost`. The rows are really transaction-style records with an id, a description, a coin amount and a date, so the naming misleads anyone reading or maintaining the code. The names should describe what the list actually holds. This is part of a wider cleanup of misnamed adapter fields and variables. Behaviour must not change.

Right now `Distict_list_adep` takes an `ArrayList<GetMyNetworkUser>` in its constructor and stores it as `newspostList`. In `onBindViewHolder` it pulls a `newspost` out of that list and fills `txt_id`, `txt_discription`, `txt_coin` and `txt_date_time` from `getId`, `getType_dis`, `getCoin` and `getDate`. `getItemCount` returns the list's size. The name "newspost" was probably carried over from another adapter. It says nothing true about rows that show a coin amount and a date, which read like transactions. I'm renaming the field, the constructor parameter and the local to `transactionList` and `transaction`.

I'm not renaming the class itself or `GetMyNetworkUser`. Both are referenced from other places, and changing them would grow the scope beyond a local readability fix. Every use of the field sits in this class, so the constructor signature stays the same apart from its parameter name and callers need no edits. The static `Distric_name` and the click listener stay as they are. The same kind of cleanup is happening in `More_Adepyt` (`historylists` becomes `moreLists`) and in `Activity_more` (`cropAdepter` becomes `moreAdapter`). This is a pure rename, so it needs no new test. Existing coverage of the bound text and the item count should pass unchanged, and a compile confirms no reference was missed.